The feed ad renderer still depends on a project-local dispatcher holder for its coroutine setup. That holder is being phased out in favour of the standard kotlinx coroutines dispatchers, so this renderer must stop relying on it. Otherwise the project will not build, while ad rendering has to behave exactly as before.

In the render path, after the click listeners on adView and closeView are wired, the code reads a CoroutineDispatcherBase from DispatcherProvider.dispatcher into a local named dispatcher. It then launches FeedAdRenderCoroutine in the lifecycle scope on MainDispatcherLoader.mainDispatcher. That local does not feed into the launch call, so its only effect is to tie this class to DispatcherProvider. Other files in the same effort are probably removing or reshaping that provider, which would break this reference.

I point the local at kotlinx.coroutines.Dispatchers.INSTANCE rather than deleting it. This keeps the structure intact and removes the dependency, though whether the local is needed at all is unclear. The launch call stays as it is: same scope, the main dispatcher, and the same arguments. So cancellation on lifecycle destruction and filling views on the main thread should not change. I still need to check that nothing else in this file uses DispatcherProvider. A render test should confirm the views are filled and that the work is cancelled when the lifecycle ends.